Several OkHttp callbacks each parse a failed reply on their own just to log its errorMessage, and they differ: different exceptions are caught, and a missing message or unparseable body is logged differently or not at all. Failure logging should behave the same on every such path.

In FriendAuthenticationListRetryCallback's failure branch, the body is parsed into NullPayloadReturnPOJO with InitApplication.gson. The errorMessage is logged only when it is non-null, and any RuntimeException gets a stack trace. FriendAuthenticationListCallback catches JsonParseException and logs the raw body. SchoolUserSearchCallback logs String.valueOf of a possibly null message. The user only ever gets the 500 toast, so these differences matter only for the logs. Still, three copies are drifting apart. I'll put one static logErrorMessage in HttpClientUtil and call it from all three callbacks.

The helper logs String.valueOf of the message, so an empty body or a missing message logs "null" instead of nothing. It catches JsonParseException and logs the body when parsing fails. That is narrower than this file's RuntimeException catch. It should cover Gson's malformed-input errors, but any other RuntimeException would now escape, which is worth confirming. The sendEmptyMessage(500) call stays after the helper. The NullPayloadReturnPOJO and Log imports here need a check for other uses. Tests should cover an empty body, non-JSON, a reply with a message, and one without a message: none should throw, and the handler should still get 500.